The fragment members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that is unclear and tells a reader nothing. These injectors should refer to the watcher by a meaningful type, `ObjectWatcher`, so the dependency is readable and matches the watcher the rest of the app uses.

Today AskQuestionDirectFragmentMembersInjector imports `leakcanary.g_2`. It stores a `Provider<g_2>` in its `refWatcher` field and accepts one as its first constructor argument. The same pattern runs through many sibling injectors: SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimitFragment and MessageViewer. So renaming the type only here would leave the injectors disagreeing with each other and with whatever module supplies the watcher. I am switching the import, the field type and the constructor parameter type to `ObjectWatcher` in every injector together. Aliasing or wrapping `g_2` would keep the unclear name alive, so I am not doing that.

Only the type changes. The parameter order and the `refWatcher` field name stay as they are, and so do the other providers, including the static picasso setter. I still need to check that the providing module and the fragments' own field types now use `ObjectWatcher`. A compile of the dependency graph is the main test. It should confirm that each injector resolves and that the watcher is bound to the same instance as before.